On the month-card renewal pay screen, picking a date from the date popup currently moves the start date, while the end date stays today. That is backwards: a renewal should start today and run until the date the user chooses. The picked date should become the end date, with the range label and price following it.

Today, `showDatePopup` opens a `DatePickerDialog` on `startTime` and attaches `DaySelectListener`. That listener writes the picked date into `activity.startTime` and `tv_start_time`, and parses it into `cal_2`. `cal_1` stays as today's end. It then recounts days only when `cal_1 - cal_2` is positive. So choosing any future date makes the start later than the end, and the count never updates. The fix belongs in the listener. It should write the date into `endTime` and `tv_end_time` and parse it into `cal_1`. `cal_2` stays the start, so the existing `cal_1 - cal_2 > 0` check and the day/price formula keep their meaning unchanged.

The listener needs `tv_end_time`, which is private in this activity. I'm making it package-private, like `tv_start_time` already is. I also need to correct the class comment and the popup comment. The picker still opens on `startTime`, which is a fine default since the end must come after it. A picked date that is not after the start leaves `day_count` at its previous value. A test should pick a later date and check three things: the end field shows it, the start field stays today, and the "至" label shows both dates.